The registration screen doesn't build against the shared fragment base class and the image-loading helper. It reads the toolbar title from the wrong place, expects the wrong host-activity type, and calls a nonexistent step in the profile-image request. It should compile and show the title set through setTitle.

Today the fragment themes and sets up its toolbar using a variable named title. The shared base fragment keeps the caller's title in toolbarTitle, which setTitle assigns. So the screen should read toolbarTitle, the same field that PurchaseRecordFragment passes to applyTheme. In onCreate the result of getHostActivity is stored as a HostActivity. The base class is gaining a getHostActivity that returns a CompatActivity by wrapping v(), so the local variable has to be that type. It is only used to reach getWindow and set SOFT_INPUT_ADJUST_PAN, so nothing else depends on the narrower type.

The profile image request chains error and a resize of 0.45 by 0.3 of the stored screen size, then calls build() before into(mUserProfileImage). The loader's request probably has no build step and into takes the image view straight from the builder. I'm dropping that call rather than adding a build method. I still need to check other callers of getHostActivity and of the loader for the same mismatches.